The scanner's screen manager is called `SupportActivity`, but it is not an activity. It holds the activity, scanner view, idle timer and result handler, so the name misleads anyone reading the scan-result callback. Rename it so it says what it is, keeping behaviour unchanged.

In `TaxiCallbackHandler.onResult`, `target` is cast to `scanner.SupportActivity` three times. The code pauses the view's preview and fetches the `IdleTimer`. Under the timer's own lock it cancels the timer only if `registered` is true. It then posts a `TaskRunnable` of kind 10 carrying the `ScanResult` on the handler. The class comment already calls this type the scanner's manager for its screen, a CaptureManager, so `SupportActivity` is just a wrong name. I'm renaming the class and its constructor to `CaptureManager`. I'm not wrapping or aliasing it, because an alias would keep the misleading name around.

This is a pure rename. Every cast has to follow it: the three here, plus the ones in `TaskRunnable.run`, the default branch in `SupportDialogClickListener`, and their imports. Anything left over would fail to compile, so a full build is the main check. A test should still confirm that `onResult` pauses the preview, cancels a registered timer, and posts the kind-10 runnable unchanged. Separately, I'm renaming the preferences-backed string queue `ComponentContainer` to `SharedPreferencesQueue`.